The image viewer screen casts every entry it reads from its image list to String, even though the list only ever holds URL strings. The redundant casts clutter the code and draw lint warnings. They should go, and the viewer should behave exactly as before.

Right now `imageList.get(...)` is cast to `(String)` in three places. One is the fallback that picks the first image when the caller passes the literal "null" as the url. One is the loop that builds an `ImageFragment` per entry with an "imageUrl" argument. The last is `onPageSelected`, which keeps `currentUrl` in step with the visible page so that saving downloads the image on screen. Every entry is a URL string, so each cast is noise. I drop all three and leave the rest alone: the "null" check, the 0-based position and the `position + 1` counter.

This only compiles if `imageList` is declared with a String element type. I still need to check its declaration and the intent extra that fills it. If it turns out to be a raw list, its type has to become a String list rather than keeping the casts. Nothing should change at runtime. A quick check is enough: open the viewer with a real url and with "null", page through, and confirm the counter and the saved image match the page on screen.